The rule-condition tests set up biome, item and entity-type tags by reaching straight into game registries. They build tag keys by hand, look up the biome holder at a block position, find the golem by its x position and bind tags onto registries. This setup is brittle, hard to read, and unlike every other setup step, which goes through the scripted game harness. The tests should declare tag membership with the same scripted commands they use for weather, biome and spawns. The synced-data snapshot check should also stop failing when vanilla entity fields change.

Two tests in this class need tags. The level-and-player test needs a biome tag x:hot and an item tag x:wood. The nearby-entity test needs an entity-type tag x:big. Today a static `tag` helper builds a TagKey from a registry key and a ResourceLocation. The tests then bind by hand. They fetch the biome holder at BlockPos(0, 64, 0) from the client level and bind x:hot on its registry. They look up minecraft:stick in the item registry and bind x:wood. They search the level's entities for the one at x == 10 and bind x:big on its type. All of this sits next to a single `game.run(...)` call that already handles dimension, biome, weather, time, held item, effects and advancements as plain script lines.

The real problem is coupling. These tests know how registries store tags, how to get a holder from the level, and which entity is which. None of that is what they test. The entity lookup also depends on exact coordinates, and the biome bind depends on the player's spot. The calls use unclear method names, which makes the setup hard to read and easy to break when the harness changes. I want tag setup to be one more scripted step: the tag kind, the tag id, then the member id. For example, "tag biome x:hot x:ash" and "tag entity_type x:big x:golem".

I could move the existing `tag` helper and the bind calls into Game as Java methods. That would still leave tests calling Java for something every other step expresses as text. A scripted command keeps each scenario readable as one list of steps. It also names the member by id rather than by a holder taken from the world. The harness needs a look to confirm it supports a tag step for biome, item and entity_type and binds into the right registry. If it does not, that has to be added there. Once the binds go, the imports for BlockPos, Holder, Registry, BuiltInRegistries, Registries, ResourceKey, TagKey and Biome are unused.

Binding by id changes a few things. The biome tag now attaches to x:ash by name, so the step only makes sense after "set biome x:ash" has made that biome exist. I keep it later in the same run to be safe. The entity tag now attaches to the x:golem type, not to one found entity. Both golems share that type, so nothing changes for the radius checks. The 12-block entity_tag check still only reaches the golem at 10.

The synced-data test builds its expected list from the full snapshot. That list includes vanilla ids 0, 1, 6 and 9, showing byte 0, int 300, pose standing and float 20.0. Those values belong to the base entity, not to anything this mod inspects, and they tie the test to vanilla defaults. I will filter the snapshot to ids of 20 and up and expect 20 through 29 plus 31. The direct lookup of id 26 stays as it is, and so do the null checks for 5, 30, 32 and -1.

The tests should pin down a few things. The biome_tag and held_item_tag conditions pass when the tags come only from the script. The entity_tag x:big condition passes within radius 12. The snapshot keeps reporting each custom entry's type and value exactly.